The progress metrics selector test sets up the club's progress tracker feature by itself, registering the club on the fake backend with that switch on, even though the shared home servers are probably meant to supply the club and its feature switches. This duplicates setup and can drift from, or clash with, the shared fixture. The test should rely on the shared home setup for the Progress tile.

Right now `aRemovedAndASearchedMetricChangeWhatTheOverviewShows` calls `AccountRoutes.of(servers.backend).addClub` with `HomeScreenTest.CLUB_ID` and a features object that sets `enable_progress_tracker` to true. Only then does it join and open home to find the Progress tile. I believe `HomeServers` already registers this club with the progress tracker on as part of its switches. If so, this test adds the same club a second time. That is redundant, and depending on how `addClub` handles a club that already exists, it could override other feature flags the shared fixture sets. I still need to check `HomeServers` to confirm it really enables the tracker for `CLUB_ID`.

The fix is to drop the per-test registration and keep a comment saying the tracker comes from HomeServers' switches. I am not adding a separate setup helper, because the shared servers are already the single source. Without the call, the `JSONObject` and `AccountRoutes` imports are unused, so they go. The test itself still has to pin down that the Progress tile appears on the club tab, that the member can scroll to it, and that removing a metric and searching for one change what the overview shows.